SkillEffect still reads player counts and totals through the old static Game player state, and it takes its labels from the item and record text tables. The player data now lives on the focused entity in the game loop's state, so these lookups should come from there and use the renamed name tables.

Right now SkillEffect handles kind 0 with engine.Game.playerState.getCount(param) and kind 1 with getTotal(param). When it builds its description it reads TileTables.itemTexts or recordTexts, depending on kind. Nearby code such as PendingAction, ShopScreen and GridSelectScreen is moving to GameLoop.gameState.focus and its deck, and it reads names from frameNames and entryNames. If SkillEffect keeps the old paths, it is out of step with those callers and probably with wherever the old static holder ends up.

I'm only changing the lookup paths; the switch structure stays as it is. Kind 0 goes to focus.deck.getCount, kind 1 goes to focus.deck.getTotal, and the text comes from frameNames[param][0] or entryNames[param][0]. The default branch is unchanged. I still need to confirm that deck really offers getCount and getTotal with the same meaning as before. A test should check that, for a known focus deck, each kind returns the matching count or total, and that the description begins with the right table's name for param.